When a login or third-party login fails on a network timeout, the error toast shows the raw resource key "notify_internet_time_out" instead of the localized message. Users should see the proper translated text, and tests should confirm that this is the message shown.

Today EfunBaseCommon catches the exception around the login request and calls efunLoginError or efunThirdLoginError with the code "-1989" and the literal string "notify_internet_time_out". That value is probably displayed as-is, so the user sees a resource key. The fix is to resolve the key with EfunResourceUtil.findStringByName(mContext, ...) at both catch sites, the normal login and the third-party login, before handing it on. Resolving at the call site keeps the error methods unchanged, and those methods probably still need a look for other callers passing keys.

The tests currently pass as soon as any toast appears (shownToastCount() > 0), which would also accept the raw key. In ThirdPartyLoginTest I resolve the same resource through EfunResourceUtil against game.activity and wait until the latest toast text equals it. LoginFlowTest gets the same tightening, so the tests pin down the exact localized message while still checking that no login is recorded in ThirdPartyLoginTest and that the screen is not finishing in LoginFlowTest.